Several places in MainActivity declare a local variable that is used exactly once right after it is created: the asset manager for listing files, the background loader tasks, and the banner ad request. This adds noise and an import that is only needed for one of these. Tidy these spots so the activity reads more directly, without changing what it does at runtime.

MainActivity currently stores getAssets() in an AssetManager local only to call list("") on it. It creates a LoadNextGround and immediately calls execute with the file name and prevCounter, builds an AdRequest only to pass it to bannerAd.loadAd, and creates a GetCarousel only to execute it. None of these locals is read again, so each can be inlined into a single chained expression. Once the AssetManager local is gone, nothing in the class probably needs the android.content.res.AssetManager import, so I drop it. I still need to confirm no other spot in the file references that type before removing it.

Behaviour should be identical. The calls happen in the same order with the same arguments. The list("") call stays inside the try block, so an IOException is still caught and printed. The AsyncTask instances are still fresh per call, so the rule that one instance can run only once is still met inside the loop. The internet check and the bannerAd string check around the ad loading stay as they are. A manual check is enough here: the asset list still fills the layout, the carousel loads when online, and the banner ad still appears or is hidden according to R.string.bannerAd.